Calls that return a `Result` envelope have no binder helper that hands back only the data and fails on a bad status. Each call site has to check `isSuccessful` and pull out `data` itself. A failed envelope should fail the binder with the server's status code and message, so errors reach the usual error path and are not passed on as data.

Today every extension in this file (`asRequest`, `wrap`, `unwrap`, `wrapFlow`) just calls `toBinder()` on the flow. A `Flow<Result<T>>` therefore comes through as a binder of the whole envelope, and an unsuccessful result counts as a normal value. I want an extension on `Flow<Result<T>>` that maps each envelope to its `data`. When `isSuccessful` is false, it should throw a `NetException` built from `statusCode.toString()` and `messageDetail`. I do the mapping with the flow's `map` before `toBinder()`, so the exception is raised inside the flow. That way it probably takes the same failure route as a network error, and callers need nothing new for error handling.

The binder's type is `T?` because a successful envelope may still carry a null `data`. I don't want to force non-null and crash on empty success bodies. I need `Result`, `NetException` and the flow `map` imports. Tests should check three cases: a successful envelope yields its data, a null payload yields null, and an unsuccessful one fails with the code and message kept.